The playlist manager gets several expand and load outcomes wrong. When a file exists but is not a readable playlist, the load reports LOADING instead of ERROR_LOADING. When an expand request carries no filename at all but asks to save, it still tries to save. A cancel before expanding is reported, but processing then carries on and reports more. AudioService also receives the playlist as it was before expansion, not the expanded one. Listeners and the audio service should see the true outcome and the playlist that is actually current.

Right now loadPlaylist opens the file and returns null when the loader is cancelled or failed, leaving the status untouched in both cases. A cancel should leave the status alone, but a failed read is a real loading error. Instead the status stays at LOADING, so the not-loaded broadcast reports LOADING for a file that cannot be parsed. I will set ERROR_LOADING when loader.isFailed() is true, just before the existing early return. I will also update the doc comment so it says a non-playlist file ends in ERROR_LOADING.

In the expand handler, saveAfterExpanding is computed as not-equal-to-empty-string plus the extra flag. `!"".equals(null)` is true, so a missing EXTRA_FILENAME counts as a filename, and the save after expanding probably fails later with ERROR_SAVING. I will add an explicit null check so a missing filename disables saving, the same as an empty one. The cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, but it is only the head of an if/else chain, and execution goes on past it. With newPlaylist still null, the later branches probably report an expansion error and move the status away from CANCELLED_EXPANDING. Returning right after the cancel broadcast is the simplest fix. It keeps the cancel path self-contained and avoids threading a flag through the later branches.

The EXPANDED branch calls AudioService.onPlaylistExpanded(currentPlaylist), and its comment says it deliberately hands over the pre-expansion playlist. The idea was that expanding keeps the id and name, so the old object can stand in for the new one. That does not hold for tracks, so the service plays from a stale list. I will pass newPlaylist instead and reword the comment. The static field is still replaced just below, after the call. The AudioService doc comment needs the same correction, and the sibling managers need identical fixes so they all behave the same under the shared tests.

The tests should pin these points down. Loading a malformed file should broadcast NOT_LOADED with ERROR_LOADING and leave ERROR_LOADING as the final status. After an expand with saving, AudioService's static playlist should be the very object the manager exposes, checked with assertSame. A cancelled expand should produce exactly the two cancel broadcasts, with nothing after them, and leave the status at CANCELLED_EXPANDING.